The RecyclerView view holders across the adapters wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). This is noisy boilerplate, and lint flags it as a redundant cast. The holders should bind their views cleanly, with no change in behaviour.

In RoomListAdapter, the MachineViewHolder constructor looks up icon, idText, playButton, statusText and itemLayout through itemView.findViewById. Each result gets a hand-written cast to the field's type. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing. The casts probably compile to the same checked conversion anyway, so removing them changes no runtime behaviour. A wrong layout type still fails with a ClassCastException when the field is assigned, just as it does now. I could switch to view binding or another binding library, but that would mean layout and build changes just to remove noise. Dropping the casts is the minimal fix.

The same pattern appears in ToysAdapter, PlayerShowAdapter, PlayerShowAdapter2, PhotoAdapter, CommentAdapter and the photo list adapters, so I'll clean them up in the same pass. The project probably needs a compileSdk new enough to have the generic signature. There is no new logic to test. A successful build, plus each list still inflating and showing its rows, is enough.